The insert adapter for completed activities, completed progress and checklist steps still reads its id fields into long locals. The entity ids (id, completedProgressId, habitId, taskId, taskChecklistId) are now strings, so the adapter no longer matches its entities. It needs to bind those values as strings, the same way the checklist step id and stepName already are.

In EntityInsertAdapter each switch branch casts the entity and copies its key fields into typed locals before binding them with statement.G at fixed positions. For kind 0 that is CompletedActivityEntity.id. For kind 1 it is completedProgressId and habitId. For the default checklist branch it is taskId and taskChecklistId. These locals are declared long, but the entity fields are now strings, so the declarations no longer fit. The checklist step id already goes through var and is bound with G, which shows that string binding through G is how this adapter works.

The smallest fix is to change those local declarations to String. Positions and statement.G calls stay as they are. Switching them to var would also compile, but explicit String keeps the intent readable and matches the parallel edit in EntityDeleteUpdateAdapter. Other code that still treats these ids as long, such as DAO queries, mappers and callers, probably needs a look too. A test should insert each entity kind and read it back, checking that the string ids land in the right columns and round-trip unchanged.